The platform random source is built from project-local types (CompatStrategy, its Modern/Legacy variants, SdkVersion, SerializedForm) rather than Kotlin's own Random. It should be a real kotlin.random.Random, picked by the device's actual SDK level, so it works with the Kotlin runtime and serializes as Kotlin expects.

Today PlatformSelector declares strategy as a CompatStrategy and fills it in a static block. It reads the SDK level from SdkVersion.sdkInt and uses ModernCompatStrategy when that value is null or at least 34, otherwise LegacyCompatStrategy. Its compatHelper, a SerializationProxy, writes itself out as SerializedForm.INSTANCE. None of these are Kotlin's types, so code expecting a kotlin.random.Random cannot use strategy. Rather than adapting the local interface, I will type strategy as Random, read the level from Build.VERSION.SDK_INT, and choose PlatformThreadLocalRandom for 34 and up and FallbackThreadLocalRandom below. I will also make SerializationProxy.writeReplace return Random.Default.

I will keep the threshold of 34 and the null rule with its comment. SDK_INT is a primitive int, so once boxed it can never be null and that branch is only defensive. Callers that use strategy through CompatStrategy methods need a look, since they must now compile against Random. After that the old local classes can probably go. A test should check that each side of 34 picks the matching implementation and that serializing the proxy resolves to Random.Default.